The gift collect book fragment no longer builds against the current APIs it depends on. The account service, the router singleton and the collect book presenter's data are probably now reached as Kotlin properties rather than Java-style getters. The flashing header animation view has also renamed its set-images, start and stop calls. The fragment should compile again and behave exactly as before. That covers the self-view check, the H5 panel jump, the light-up flow, the collect number typeface, the flash after playback and the cleanup on destroy. Other gift screens are being moved to the same APIs.

The fragment still speaks the old API. It decides `isSelf` by comparing `mUid` with `ServiceHub.getInstance().getAccountService().getAccountId()`. It asks the presenter for `getCollectBook()` to read the nickname, `giftPanelTabId`, `roomResp` and `collectibleGoodsStyleResp`. It looks up the font provider through `UxRouter.getInstance()`. It drives the header `animView` with `initAnimView`, `startAnim` and `release`. The neighbouring presenters are switching from `GiftPanelRepository.getInstance()` to `GiftPanelRepository.instance`, so these singletons and presenters are probably being exposed Kotlin-style now. The animation view apparently names its calls `setImageResources`, `startFlashing` and `stopFlashing`. Left alone, this file is the one that breaks the build.

The cause is not a behaviour bug in the fragment. The types it calls into have changed shape. So I keep this file's edit mechanical. `getAccountService().getAccountId()` becomes `accountService.accountId`, `getCollectBook()` becomes `collectBook`, and `UxRouter.getInstance()` becomes `UxRouter.instance`. On the anim view, the image setup, start and stop calls move to their new names. I could add Java-style getter shims back onto the presenter or the router so this file stays untouched. That would keep two ways of reaching the same data and undo the direction the other presenters are already taking. Renaming at the call sites is clearer.

The point that needs real care is the destroy path. `release()` sounded like a full teardown, while `stopFlashing()` sounds like it only halts the loop. I still need to look at the anim view to confirm that stopping also cancels its animator and drops any posted callbacks. Otherwise a pending frame could touch a destroyed layout, which is what the comment in `onDestroyView` is guarding against. If `stopFlashing` does less than `release` did, the fix belongs in the view, not in extra calls here. Likewise `setImageResources` has to take the same two drawables, `gift_icon_collect_book_alpha_one` and `gift_icon_collect_book_alpha_two`, in the same order as the old init call.

Nullability has to survive the rename. The fragment mixes `mPresenter.` and `mPresenter?.`, and every access to the collect book stays a safe-call chain. A null book, tab id, uid or good id therefore still skips `showGiftPanelLocateGift` and only writes the log line. The H5 jump still sends a missing uid, good id or tab id as 0. In `onPlayEnd` the view is made visible and flashing starts only when `style?.isLight == true`, and `startBreathAnim()` runs either way. If `collectBook` is declared as a non-null property, some of these safe calls become redundant warnings. They are harmless, and I keep them so the logic reads the same.

Beyond this file, the presenter has to actually expose `collectBook` as a property. The data class it returns now carries real getters for `userResp`, `giftPanelTabId`, `roomResp`, `collectibleGoodsStyleResp` and the rest, and Kotlin reads those as properties already. `ServiceHub` must expose `accountService` and `UxRouter` must expose `instance`. Any other callers of the old anim view method names, for example in the collect book activity or dialog, probably need the same rename, and I should search the project for them.

A test should pin down the unchanged behaviour. The light-up button is hidden when viewing one's own book and shown otherwise. Flashing starts after playback only for a lit style, and the breath animation always starts. The room flow opens the gift panel only when tab id, uid and good id are all present. Destroying the view stops the flashing and leaves no running animation. Beyond that, a clean build of the module is the main check.